Several names in the fragment and activity code are misspelled or misleading, which makes the code harder to read and search. The shared base-fragment field that holds the host activity is called `mContent`, which reads like content rather than an activity. Some fragments call their inflated root `mContextView`. The home screen's true-words button field is `treuWords`. The activity's hide helper is `hideFrgment`. A decision helper is `intiConstDecision`, and a test method is `testAcvitity`. These should get accurate, correctly spelled names, and nothing the user sees should change.

BaseFragment declares `protected Activity mContent`, and every fragment fills it with `getActivity()` in `onCreateView`. HomeFragment uses that field as the Context for its Intents and calls `startActivity` and `overridePendingTransition` on it. TurnTableItemFragment passes it to `JavascriptInterfaceImpl` and casts it to TurnTableActivity. The two decision fragments cast it the same way. The field always holds an Activity, so the name `mContent` is wrong. It also sits right next to HomeFragment's `mContentView`, which is the inflated view, so the two are easy to mix up.

I'll rename the base field to `mActivity`, which matches its type and its use. The two decision fragments name their root view `mContextView`. I'll rename that to `mContentView` so it matches HomeFragment. I considered dropping the field and calling `getActivity()` at each use site. I'm not doing that. HomeFragment's comment says the field is set before any click arrives, and the click handler relies on it. A rename keeps the code behaving exactly as it does now.

The same pass fixes the other typos. `treuWords` becomes `trueWords`, and its view id is already `home_trueWords_imgBtn`. `hideFrgment` becomes `hideFragment`. It is declared `@Override` in TurnTableActivity, so BaseActivity's declaration has to be renamed as well, or the annotation will fail to compile. I also need to check whether any other activity overrides it. `intiConstDecision` becomes `initConstDecisions`, and `testAcvitity` becomes `testActivity`. Both are public, so callers outside the fragment probably still need a look. In DialogInfo, the `warningInfo` parameter is also named `mContent`. It has nothing to do with the base field, but I'll rename it to `activity` so nobody takes it for a field.

The main risk is missing a reference. Java will catch any leftover `mContent` or `hideFrgment` at compile time. Anything that looks these names up by string, such as reflection, would not be caught by the compiler, so I'll grep for the old names. No logic changes, so no new test is needed. A quick manual run should still confirm that the turn-table and toss-coin buttons open with the slide animation. It should also confirm that the decision fragments still bind their views and load the in-memory presets.